When a user starts the Alipay face check from the "open YSS card" screen and comes back with the "result pending confirmation" status (9001), nothing happens. The screen stays put and the user is stuck even if the check actually passed. When the user returns to this screen after a pending check, the app should ask once for the verification result. If the check passed, it should go on to the voucher page as it does for a normal success.

Right now the button click builds an anonymous AliPayMotionUtil and calls startMotion on it. No reference is kept. onMotionSuc jumps to the voucher page through OpenYssCardUtil.jump2Ybdzpz, and onMotionFail shows a toast. A 9001 return probably reaches neither callback. Once the user is back on this screen, the utility object is unreachable, so its certify id and its result query cannot be used. The fix is to keep the instance in a field and check it in onResume. If the field is non-null and getmCertifyId() is not empty, I call getMotionResult with that id, which should route into the same onMotionSuc/onMotionFail overrides. I considered triggering the query from inside the utility on a 9001 callback. But "the user came back" is an activity lifecycle event, and onResume is where this screen learns about it.

After querying, I clear the field so later resumes don't query again. There are edge cases. onResume also runs before any click, and again right after startMotion if the Alipay flow doesn't leave the app. If the certify id is not set yet when that resume happens, the empty-check stops the query and the field is kept. I should still look at when the utility sets mCertifyId, because a resume after the id is set but before a real return could fire the query early. The test should log in, click, answer the pending request with 9001, and check that no activity has started. It should then pause and resume, and expect the voucher URL and that the activity finishes.